When a user picks an avatar during nickname registration and then takes or selects another photo that fails to process, the first good photo is lost. The avatar data is overwritten with nothing, but the screen still behaves as though a photo was chosen. A failed later pick should leave the earlier valid avatar in place.

Today both the camera branch and the album branch assign the result of UploadAvatarUtils.processPhoto straight into uploadAvatarStream. Only afterwards do they check it for null before setting hasPhoto to true. The existing comment says an earlier photo stays in use if a later one fails. That is only half true. hasPhoto does stay true, but uploadAvatarStream has already become null, so later code would probably find the flag set with no stream behind it. The fix is to hold the processed result in a local ByteArrayOutputStream and copy it into uploadAvatarStream only when it is non-null, together with setting hasPhoto. I also need to correct the comment so it describes this accurately.

The same registration screen pattern exists elsewhere with a field named baos, and I am applying the identical guard there so the two stay consistent. In the album path a null file already skips processing entirely, and that does not change. A test should pick a valid photo, then simulate processPhoto returning null on a second pick. It should then assert that hasPhoto is still true and that the stream still holds the first photo's bytes.